Callers read the journey request builder's result mapper through several different field names (extra, parser, converter) and build the HCI communicator in two different ways. The line details loader should use the one agreed name and the plain constructor, so that every caller stays in step.

Right now the line details loader reads `handler.extra` and casts it to `Holder`, relying on the builder having picked that type. It then parses the result of a request made through `new HciCommunicator(context, null, 2)`. Other callers reach the same mapper through `parser`, `converter` or `extra`, and some already use the one-argument `HciCommunicator(context)`. I am settling on a single field, `resultMapper`, on `JourneyRequestBuilder`. I will also use the one-argument constructor everywhere rather than keep the three-argument form alive in a few places. Before dropping the three-argument form, I need to check that the one-argument constructor behaves like `(context, null, 2)`.

The cast stays as it is. A builder made with another variant still throws ClassCastException, and the existing comment already warns about that.

Catching `NetworkStatusException` still yields no line details, and other exceptions still propagate. `RequestSubmitter`, `JourneyRequests`, `LoadDataTask` and `FetchJourneysContinuation` need the same rename.

A test should check two things. A variant-3 builder gives parsed line details. A network failure gives a null result rather than throwing.